The `ServiceFactory` helper still lives in a package called `unnamed`. That name says nothing about what the class does, and it makes the tunnel code awkward to read and to navigate. The class should sit in a properly named package, `pigeon`. Every place that builds lazy delegates through it should then resolve there, with no change in behavior for node selection, address updates or the reflection probe.

In the static initializer of `SkylineTunnel`, three lazy delegates are built from `unnamed.ServiceFactory` using fully qualified names. These are `setNodeWithIdMethod$delegate` with selector 4, `setNodeAddressesMethod$delegate` with selector 5, and `reflectionProbe$delegate` with selector 6. The class is moving to the `pigeon` package, so these references have to follow it. A stale qualified name would stop the build, or would fail at class load if a leftover copy were somehow linked. I keep the fully qualified form here rather than adding an import. It matches how the initializer already writes it, and it avoids any clash with other names in this file. The integer arguments stay exactly as they are, because they pick which lazily resolved method each delegate produces. Changing them would wire the wrong reflective target.

At least one other file imports `ServiceFactory` directly, and that import changes to `pigeon.ServiceFactory` too. The class itself has to be relocated, and any remaining references to `unnamed` need a project-wide search. A test should force each of the three lazies and check that they resolve the same targets as before the move, so a mismatch surfaces early rather than on first use in the field.